On the location history screen, the day selector shows the wrong window when a multi-day range is configured. The selected date should be the last day of the range, with the range reaching back the configured number of days, clamped so it never starts before the earliest selectable date. Today the range is built forward from the selected date, so users see days after the one they picked rather than the days leading up to it. Several fields of the screen state also have raw collection types and should carry proper element types.

In the LocationHistoryScreenState constructor, daySelectorDate comes from a local called rangeEnd. It is computed by adding dateRangeDays minus one days to selectedDate, or zero days when dateRangeDays is null. The result is then clamped to daySelectorState.earliestDate if it falls before it. The comment matches that behaviour: with 7 days and the 10th selected, the range ends on the 16th. That is the wrong direction. The selected date is meant to be the end of the range, so the value daySelectorDate needs is the range start, selectedDate minus (dateRangeDays − 1) days.

The earliest-date clamp only makes sense for a start date anyway. An end date pushed forward from the selected day would almost never fall before earliestDate, so the clamp did almost nothing. I will subtract the DatePeriod using kotlinx.datetime's LocalDate minus and rewrite the comment: with 7 days and the 16th selected, the range starts on the 10th, and a null dateRangeDays leaves the selected date itself.

The local keeps the name rangeEnd, which is now misleading; renaming it would be clearer. The copy extension builds new states through this same constructor, so copied states pick up the fix automatically.

While I'm in the file, I'll give selectedRangePoints, visiblePoints and updatedDevices their element types: LocationHistoryPointState.Point, LocationHistoryPointState and UserActiveLocationDeviceState. Code that assigns them probably needs a check to confirm it compiles with the typed lists.

A test should cover four cases:
- dateRangeDays 7 and the 16th selected gives the 10th.
- A null dateRangeDays gives the selected date.
- A range start before earliestDate clamps to earliestDate.
- A range that crosses a month boundary subtracts correctly.